The doll frame player sometimes shows the wrong animation. When `setAnim` is called several times in a row, for a different doll or for a static preview, an earlier frame load can finish late and overwrite the newer one. The stale animation then plays over the preview or the current doll. Also, the cache tag is built from the previous doll's info instead of the one being loaded. Only the most recent request should take effect, and playback should start from its first frame.

Right now `setFrames` starts a coroutine on the IO dispatcher, decodes the bitmaps, then switches to Main and replaces `mBitmaps` and calls `start()`. Nothing checks whether that request is still current. Suppose a slow decode for doll A finishes after a request for doll B, or after the static-preview branch has cleared `mBitmaps`. A's frames then overwrite what is on screen. The loop also keeps whatever `index` it had, so a new, shorter list can start mid-sequence.

Separately, `lastTag` is computed before `mDollId` and `mDollInfo` are reassigned. It pairs the new `dollId` with the old doll's `dressLastUpdateTime`. I'll move that computation after the `mDollInfo` lookup.

For the race, I'd rather use a monotonically increasing counter than keep and cancel a `Job`. `appScope` is shared and the decode runs inside Glide calls, so cancellation may not stop work promptly. A generation stamp is cheap and is checked on the main thread, which already owns `mBitmaps`. Each `setFrames` call takes a new generation, and the Main block drops its result if the generation no longer matches. The static-preview path also has to bump the counter when it clears frames, so an in-flight load can't come back over the preview. When a result is accepted, I reset `index` to 0.

A test should fire two `setAnim` calls where the first load finishes last and assert that the second set of frames wins. It should also check that a preview call during a pending load leaves `mBitmaps` empty.